In the drawer screen, the monthly chart entry opens a page address that starts with a stray space, so the chart probably does not load as it should. The privacy policy entry also shows "About Us" as the header title. Both should behave correctly.

Each drawer item's click handler closes the drawer and sets the dashboardtv header. It then builds a WebViewFragment, puts a "url" argument in its Bundle, and adds the fragment to fragment_container on the back stack. The monthly chart handler passes the address with a leading space. WebViewFragment hands that string straight to loadUrl, so the WebView probably does not treat it as a plain https page. The handler around the privacy policy entry sets the header to "About Us", which looks copied from another item. I could make WebViewFragment trim its argument, but that would hide bad literals instead of fixing them. I would rather correct the string where it is written and set the title to "Privacy Policy".

DrawerMainActivity1 contains the same two mistakes, so it needs the same edits. A test should open the drawer and click each item. It should assert that the topmost WebView's last loaded url is exactly the expected address with no leading space, and that the header reads "Privacy Policy" for that entry.